The settings update task and the related settings, dialog and city-catalog code pass city suggestions and catalog entries around as raw collections. Callers have to cast each element by hand. Locals carry meaningless names such as adzanSettingsActivity2, jSONObject or str. Preferences are read with a bare 0 for the mode. The code works, but it is hard to read, hard to review and easy to break with an unchecked cast. The goal is cleaner typed and named code with exactly the same behaviour: the same status texts, the same alarm rescheduling rule, and the same suggestion handling and WebView updates.

SettingsUpdateTask.run switches on kind. Case 0 looks up cities for a location and posts a SettingsUiTask. Case 1 sets the "cache MyQuran dua bulan valid" status and reschedules alarms only when the "enabled" preference is true. Case 2 shows the sync error. Case 3 clears locating, removes the timeout callback, then either copies the suggestions into cities and builds the hint text, or resets cities to an empty list. The default case pushes a JSON state into the WebView when the page is one of the app's own. Because the cases share one switch scope, each case needs its own local name: adzanSettingsActivity, adzanSettingsActivity2, adzanSettingsActivity3. Case 3 casts obj to a raw List and copies it with a raw ArrayList.

The root of the clutter is that AdzanSettingsActivity.cities is a raw List initialised from Collections.EMPTY_LIST, and findNearestCities returns a raw List. So every reader either casts elements to CitySuggestion or keeps the raw type. I want cities declared as List<CitySuggestion> with Collections.emptyList(), and findNearestCities returning List<CitySuggestion>. The same cleanup fits cityCatalog and loadCityCatalog as HashMap<String, String> and Map<String, String>. Once those are typed, SettingsClickListener, AlarmDialogClickListener and ActivityHolder can drop their element casts. I'll also rename the i and i2 parameters and locals there to kind, which, items and i while I'm in those files.

Inside this file I'll wrap cases 0, 1 and 3 in braces. That gives each case its own scope, so all three can use the plain name adzanSettingsActivity. Each braced case already ends in return, so control flow is unchanged. I still need to check that every path out of case 0 returns rather than falling into case 1. The visible path ends with return after posting SettingsUiTask, but the rest of that block needs a look.

Obj is an Object, so case 3 still needs one cast to List<CitySuggestion>. I'll mark it with @SuppressWarnings("unchecked") rather than a raw type. Its null check and empty check stay exactly as they are.

A few small swaps keep the same behaviour. 0 becomes Context.MODE_PRIVATE, which has the same value, so I need to import Context. TextView is then unused and can go. Double.valueOf(distanceKm) becomes plain autoboxing, which the varargs call does for us. ((Object) sb) in the concatenation becomes sb, since string concatenation calls toString either way. The timeout removal reads the field twice instead of holding it in a local. That is fine because this is a posted Runnable and nothing else should change the field between the two reads, though it is worth confirming that only main-thread code writes it. In the default case, jSONObject becomes state and str becomes script.

The copy new ArrayList<>(suggestions) has to stay, as the comment says. It keeps the dialog's choices stable even if the caller changes the list later. Collections.emptyList() is immutable, the same as EMPTY_LIST was, so code that only reads it is unaffected.

I don't think any runtime test is needed; the behaviour should be identical, and a clean compile with no raw-type warnings is the main check. If I add tests, they should pin down three things. First, case 3 with a non-empty list sets cities to a copy and produces hint text such as "Bogor (sekitar 13 km)" for 12.6. Second, case 3 with null or an empty list gives an empty cities and the manual-choice hint. Third, case 1 calls scheduleNext only when "enabled" is true. The dialog test should confirm that index cities.size() still opens the page with no city.